The static field in MyCardHelper that holds the session token read from the "State" preferences is called savedPhone, although it holds a token, not a phone number. That misleads anyone reading request code. Callers and tests should refer to it by a name that says it is the token.

In the category click handler, I set QuYaoJiaoHao.departmentId from mainArray and log it. Then I assign MyCardHelper.savedPhone from getSharedPreferences("State", 0).getString("token", null), so it is null when no token was stored. The field name is wrong. Elsewhere the same value goes into request JSON under "token", so calling it savedPhone only invites confusion. A plain rename to MyCardHelper.token is enough. A wrapper or getter would add indirection that none of these call sites need. The behaviour stays as it is: same preference file, same key, same null default.

A rename is only safe if every reference moves together. That means the other department and category listeners, the onResume reloads, the report-explain requests, ImageDownloader, and the test setups that reset the statics. The tests also reset savedCardNo, which becomes loginToken, and that probably needs its own check across MyCardHelper's users. Existing tests that set MyCardHelper.savedPhone = "expired" should keep showing the same refresh failure path.